FaceLikeFragment no longer matches the helpers it calls. It uses `currentActivity` and `GSONUtils.isSafeIndex`, and the surrounding code base now exposes `attachedActivity()` and `GSONUtils.isValidIndex` under those names. The fragment needs to compile against the current APIs. Opening the face manager and previewing a pinned face should work exactly as they do now.

The fragment handles two clicks. For the item whose id is -2L it takes the current activity and, if one exists, calls FaceManagerActivity.launch(it, true). For a face item it computes pos from the view model (offset by 1 and by hasAddItem). It only previews when pos >= 0 and the index is inside pins. Both calls point at names that have been renamed elsewhere. The companion files show the same kind of rename sweep: accessors, binding variables and parameter names. So this fragment simply needs to follow.

I am swapping `currentActivity` for `attachedActivity()` and `isSafeIndex` for `isValidIndex`, and touching nothing else. The null check through `?.let` stays, so a detached fragment still does nothing on the -2L tap. I should probably confirm that `isValidIndex` keeps the same bounds meaning, including for a null pins list. A check should confirm that the manage item still launches with true, and that out-of-range positions still skip the preview.